GraphQL operation classes serialize their variables through a comment-paging helper class from an unrelated UI package. This ties the GraphQL layer to UI code and hides the name/value write order. Each operation should write its variables on its own, producing the same JSON as today.

In ChapterListQuery.serializeVariables, the code writes the "storyID" name itself. Then CommentPagingHelpers.writeValueAndName writes a value and the next variable's name, twice, and IntAdapter writes pageSize at the end. The name/value pairing is correct, but it is split across calls into a class in the comment paging UI package. That is an odd thing for a GraphQL operation to depend on. Other operations rely on the same helper class through differently named methods (writeAndFlush, writeIntAndName, writeIntThenName), so the helper's surface is inconsistent too. I'd rather not write a shared GraphQL-side helper. The existing comment already warns that dropping or reordering a call leaves a name with no value. Writing each IntAdapter.toJson followed by writer.name inline makes that sequence visible and keeps the output the same.

The import goes away in each file that uses the helper. The mutations ChangeStorySubscription, UpdateUserProps and LikeChapterComment get the same treatment. Whether the helper class still has other callers needs a look before anyone deletes it. A test should serialize ChapterListQuery variables and check the exact keys storyID, page and pageSize in that order with their int values. It should do the same for each mutation.